If a user backs out of an IQ/happy-time quiz while its questions are still loading, the quiz still starts once the load finishes. Its timer can then run out and open the result screen for a quiz the user already left. A screen the user has left should start nothing.

Today the question-loading task's onPostExecute hides refresh_iq_test_progressbar, cancels the loading timer, and then acts on the result. When the result's IsOk is "1", handleCancelled stores questionResult. Probably both paths go on to start the quiz and its countdown, and nothing checks whether the activity is still alive. A result that arrives after onBackPressed and destroy therefore still sets up a quiz. After the time limit that quiz can launch AtyHappyTimeIQTestResult. My fix is an isFinishing() guard in both callbacks. It sits after the progress bar is hidden in both, and after the timer is cancelled in onPostExecute, so that cleanup still happens, and it returns before any result handling. Cancelling the task in onDestroy would be another option. But handleCancelled shows a cancelled task still delivers a result, so guarding where the result lands covers both paths.

The test holds back the AsyncTask executor and builds the activity with setup(). It presses back, destroys the activity, and only then releases the held tasks on plain threads. It waits until the progress bar is GONE and idles the main looper past the quiz's limit. It then asserts that no AtyHappyTimeIQTestResult was started.